When a user types a value that contains &, =, % or spaces, it is placed raw into a server request's query string. That splits or corrupts the value, so the server gets broken or extra parameters. Typed values should reach the server intact, exactly as entered.

ServerUtil builds requests with Apache HttpClient and already assembles parameter lists, but nothing turns a free-text value into a single query value. A raw & starts a new parameter, = shifts the key/value split, % is read as the start of an escape, and a space can end or break the URL. The fix belongs in one shared helper in ServerUtil, so that callers stop concatenating raw text. I'll use URLEncoder.encode with "UTF-8", which handles non-ASCII text predictably. That overload declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap the exception in an IllegalStateException instead of making every caller handle it. A null input returns null, so optional fields pass through unchanged.

URLEncoder turns spaces into +, which is form encoding. Servers usually decode that back to a space in the query, but that's worth confirming. Each place that puts user input into a query string still needs a look, and those values should go through the helper. Keys and already-encoded values must not be encoded twice. A test should check that "a&b=c%d e" round-trips through URLDecoder unchanged, that non-ASCII text survives, and that null gives null.